In TypedFunction, the query over workspec rows is held in a local typed with the unclear name xe7, which hides that it is a prepared SQLite statement. The variable should carry a readable statement type, so anyone reading the query code can tell what the object is.

Right now the lambda casts obj to SQLiteConnection and calls db.b with the SQL that picks workspec rows whose last_enqueue_time is at least f$0 and whose state is 2, 3 or 5, newest first. The result goes into a local of type xe7. It then opens a try block, and inside it binds f$0 at index 1 through query.H and goes on. The name xe7 tells the reader nothing, even though the object is plainly a compiled statement with bind methods. I want to declare the local as SQLiteStatement. The query text, the binding and the ordering stay the same.

This only type-checks if the return type of SQLiteConnection.b is SQLiteStatement or a subtype of it, or if xe7 itself is renamed to that. So the type's declaration and every other place that refers to it probably need the same change, in this class and elsewhere. The gain is clarity: I am not changing any behaviour. For the same reason, a test should only confirm that the project still compiles and that this query still returns the same rows in the same order as before.